The DI factories and the classes they build pass lazily read values, such as the publishable key, the customer id and Google Pay readiness, as the opaque type qo.a_2. Callers have to know what that type is. These values should use Kotlin's standard function types, so the wiring is readable and fits with Kotlin code.

Today StripeApiRepositoryModule_CreateFactory.create takes a Provider<qo.a_2<String>> for the publishable key and hands it to the a_2 repository constructor. The same unclear qo.a_2 type runs through the publishable-key, customer-id and Google-Pay-ready factories and the payment sheet factory. The analytics factory and customer sheet wiring use it too, along with a qo.l_2 for the config update. Each is really a no-arg (or one-arg) supplier, and Kotlin already has Function0 and Function1 for that. So I'm switching this parameter to Provider<Function0<String>> and importing kotlin.jvm.functions.Function0, not adding yet another wrapper interface.

This only works if every binding producer and consumer of these types changes at the same time. Dagger matches on the exact type, so a lone switch would leave the binding unsatisfied. Call sites change too: SupportedPaymentMethodsModule calls invoke() where it used to call a(). The other users of qo.a_2 change at the same time. A test should check that the graph builds and that the repository gets the manifest publishable key, or null when it is absent.